The Landi settings implementation no longer builds against the updated device service SDK and the current HAL settings API. The SDK has moved several classes to new packages and renamed the methods we call for device properties, serial number, self-exam time, system time and time zone. The HAL's `DeviceInfoBuilder` is now overridden through getter methods rather than properties. Settings on Landi terminals should compile and behave as before: same model, serial, build number and kernel fallbacks, same self-exam time handling, and the same true/false results from time and time-zone changes.

Today `LandiSettings` gets three services lazily from `deviceHelperProvider.get(context, SomeClass::class)`: `DeviceService`, `IUSetting` and `KeyboardService`. It reads the kernel version through `deviceManager.getDeviceProperties`, builds a `DeviceInfoBuilder` from a fresh `deviceInfo` snapshot, and forwards the self-exam time and system time/time-zone calls to named methods on `setting`. Those names (`getSelfExamTime`, `setSelfExamTime`, `prepareSystemTimeChange`, `setSystemTime`, `prepareTimeZoneChange`) and the packages `device.data.OutString` and `device.setting.IUSetting` are gone from the SDK. The other Landi classes are being moved to the same new surface: `DeviceHelper` now lives in `device.bridge`, `IUSetting` in `setting`, and the installer and Mifare code switch to the new reader and TMS method names. This file has to follow.

Most of the work is a mechanical rename. `OutString` now comes from `app.values` and `IUSetting` from `setting`. `getDeviceProperties` becomes `execute`, and `serialNo` becomes `serialNumber`. `DeviceHelper.getInstance()` becomes the `DeviceHelper.instance` property. On `setting`, the self-exam read and write become `getStringValue` and `setIntTriple`, and the system time setter becomes `setLongValue`. The two prepare steps become `executeTx17` and `executeTx18`. Those two names don't say much, but they are the calls the service exposes for preparing a time change and a time-zone change. I keep each one right before its change, as the existing comment requires.

The provider's `get` is declared as `<T : IInterface> get(context, clazz: KClass<*>)`, so T can't be inferred from the class argument. The lazy delegates declare no type. I could add a declared type to each delegate, or rely on the operator form that the provider now offers. I'd rather pass the type argument explicitly, as in `get<DeviceService>`, `get<IUSetting>` and `get<KeyboardService>`. That matches what `LandiInstaller` and `LandiMifare` do, and it keeps the service type beside the class that selects it.

The HAL now expects `DeviceInfoBuilder` members to be overridden as functions. So `deviceInfoBuilder` becomes `getDeviceInfoBuilder()`, and each property in the anonymous builder becomes a `getX()` or `isSelveTix()` override. The values don't change. The extension stays ".uns", the model still falls back to `MODEL_DEFAULT`, and the manufacturer is still `MANUFACTURER_NAME`. The reader positions stay BOTTOM for ICC, TOP for mag and RIGHT for NFC, and the kernel version still comes from the outer lazy value. The snapshot is still taken once per call to `getDeviceInfoBuilder()`. I also declare `unsupportedMethods` as a mutable list here, since the init block's documented behavior fills a list of unsupported method names. I still need to check that init writes to exactly this field.

I'm keeping several edge cases as they are. The build number falls back to the firmware version when it's null, and any exception falls through to the reflective system-property read. The kernel version becomes `KERNEL_UNKNOWN` on a null result or any Throwable. The self-exam getter still splits on ':' and throws on fewer than three parts or a non-numeric part. Both self-exam methods still throw IllegalStateException when helper startup failed. `setSystemTime` and `setTimeZone` still turn any Throwable into false.

Tests should mock the setting and device services. With `getStringValue` filling "03:15:00", the getter should return TimeData(3, 15, 0), and a malformed value should throw. `setSystemTime` should call `executeTx17` before `setLongValue` with the same millis and return true, and return false if either call throws. `setTimeZone` should call `executeTx18` and then pass the zone id. The builder should report `serialNumber`, fall back to `MODEL_DEFAULT` for a null model, and reach the firmware fallback for a null build number. A test should also cover the kernel version when `execute` throws.